The agreement and about screens load their text through their own agreement fetch. Other screens, such as the wallet and the level page, read the same app settings through one shared settings request. The agreement loader should use that shared request too. It should read the English text, the Persian text and the version from the returned app settings, save them, and show the version as it does now. This keeps all the screens that depend on the settings endpoint in step.

Today AgreementLoadCoroutine handles three stateIndex branches. Two of them fetch and save the agreement, and one fetches and saves the about text. Each branch calls RequestManager.FetchAgreementTask() inside withContext(Dispatchers.IO). It then passes the agreement or about fields to preferences.saveAgreement or saveAbout using named arguments, and writes the version into versionText. The comment notes that only the fetch runs on IO, and the state writes stay on the caller's context. That split should stay as it is.

The other loaders that read settings, StateEffectLambda and LevelsLoader, get them by passing a RequestTask(2, null, …) block to withContext and casting the result to ApiAppSettings. I want the agreement loader to fetch the same way, with RequestTask(2, null, 10), which matches what LevelsLoader passes. What the third argument means is unclear to me, so I keep the value rather than guess at it. I also need to check that ApiAppSettings has agreementText, agreementTextFa, agreementVersion, aboutText, aboutTextFa and aboutVersion.

I pass the save arguments by position instead of by name. That way the call does not depend on what the preference methods name their parameters. The order has to stay English, Persian, version. The class currently declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. The override takes a plain scope parameter, so I switch the supertype to suspend (CoroutineScope) -> Unit, the same form PostSuspendAction uses.

There is one edge case. If the request returns something other than ApiAppSettings, the cast throws. I need to check that the existing catch in each branch handles that, so the loading state still clears.

A test should pin down three things. Each stateIndex saves the right trio of fields in the right order. versionText ends up with the matching version. A failed fetch does not touch the saved text.